On the order confirmation screen, tapping a goods line should open that good's detail page, just as a goods entry does elsewhere in the app. The confirmation list shows each item the shopper is about to buy. Being able to step back into an item's details from there matters, and nothing currently checks that the tap works or carries the right good id. I want this behaviour covered, so that a confirmation line reliably opens the good it shows, identified by its id.

The confirmation screen, TureOrderActivity, lists its goods through TureOrderAdapters, built from CartGoOrder.DataBean.ListBean entries. Each bound row has a to_order view. Tapping it is meant to start the good's detail screen with a "goodId" extra taken from the line's good_id. The existing checkout tests cover placing an order and the address written into the orders table. None of them reaches down to a single goods line, so a broken click handler or a wrong extra key would go unnoticed. The adapter may need a small fix if it doesn't read good_id through to the intent; I'll confirm that while writing the check.

I'll reuse the existing helpers. cartRow seeds a cart row, and openConfirm("1") gives a real activity to act as context and as the activity that starts the intent. Driving the activity's own list from the server response would tie the test to the exact response shape and to RecyclerView layout timing under Robolectric. Instead I build the adapter directly with one ListBean parsed by Gson from a small JSON snippet holding good_id '1' and good_price '12.50'. Then I create and bind a holder against a plain FrameLayout parent, click to_order, and read getNextStartedActivity. That keeps the check on the line's own behaviour.

The test should pin that the started intent's "goodId" equals "1", the id on the bound line. A wrong or missing extra fails that check, and so does a click that starts nothing, since getNextStartedActivity then returns null. I won't assert the target class here. The id is what lets the detail screen load the right good.